The DialogMessage type used by ContactCardViewModel to show SMS phone-number validation failures has had its text field renamed from message to description. The view model still builds it with the old name and so no longer compiles. Its three construction sites need updating so the module builds and the dialogs keep showing the same title and text.

ContactCardViewModel builds a DialogMessage inside a Triple, together with an SmsPhoneNumberValidationResult and an SMSErrorInfo, in three places. One uses failureTitle and failureDescription. One is an empty reset state, paired with Valid and a blank SMSErrorInfo. One copies messageAlert.title and messageAlert.message. All three pass the text as the named argument message. The DialogMessage parameter is now called description, so these calls fail. The fix is to rename the argument at each site and keep the values as they are. messageAlert.message stays the source for the third site, because that is the field on the alert object itself, which is a different type.

I won't add a secondary constructor or deprecated alias to keep message working, since that would leave two names for one field. Other callers of DialogMessage and the UI code that reads the field probably need the same rename, and I should search for them. A test should check that each failure path produces a dialog whose description equals the expected text, and that the reset path yields empty strings.